In the touch handler that snaps the floating window to the left or right screen edge, a local variable is named `mLayoutW`. The `m` prefix is normally kept for member fields, so the name misleads readers. The variable should get a clear local name, with behaviour unchanged.

Inside `FloatWindowTouchListener`, the snapping logic reads `service.floatLayout.getWidth()` into a local called `mLayoutW`. It uses that width to decide whether the layout's centre lies at or left of half the screen width. If so, `floatParams.x` becomes 0; otherwise it becomes `screenWidth`. The `m` prefix suggests a field, which makes a reader look for state that isn't there, and the trailing `W` is terse. I'm renaming it to `layoutWidth`, which says what it holds and follows the local naming used elsewhere, such as `screenWidth` and `layoutLocation`.

This is a pure rename. The comparison uses `<=` and integer division, and the 0-or-`screenWidth` result stays exactly as it is, so the edge-snapping decision doesn't move. I'll rename both uses together so nothing still refers to the old name. Since there's no behaviour change, no new test is needed beyond confirming the class still compiles and snapping works as before.